The view model's prompt-sending method and its prompt LiveData are spelled "promt" instead of "prompt". This makes the API awkward to search for and easy to misspell. Both should be spelled "prompt" consistently, everywhere they are used, with no change in behaviour.

Today ChatFragment calls viewModel.sendPromt in two places: from the send icon's click handler with the trimmed input text, and from a message callback that first checks isSending. ChatClickListener calls it too when there is no chat id. On GenerateViewModel, the LiveData field promtState carries the same misspelling. Extension functions such as generateContent and requestDocument post currentPrompt to it. The problem is only the typo, so the fix is a plain rename to sendPrompt and promptState. I am not adding a deprecated alias, because these are internal app members rather than a published API.

Since this is a rename across Kotlin and Java, every reference has to change together or the build breaks. Those are the fragment, the click listener, the two extension files and the field declaration, along with the method definition itself. I still need to check observers of promptState and any other callers, probably in other fragments. No behaviour changes, so compiling cleanly is the real check. Existing tests that use the old names need updating.